The running-process list adapter is hard to read and hard to trust. Its process model comes from a package with unclear names, so fields and methods like `b`, `c_4`, `d()` and `b().e()` say nothing about what they hold. Its overrides are named `b(...)` and `a()`, and refreshes call `c()`. None of these match RecyclerView's documented callbacks, so it is unclear whether the list gets bound and refreshed as intended. The adapter should use the process library's readable `ProcessInfo` model and RecyclerView's standard adapter methods. Rows should look and behave as they do today.

Right now `AppListAdapter` holds a `List<a_2>` and reads each entry through opaque accessors. `currentApp.b` is the display name handed to `setAppName`. `currentApp.a(context, 0)` returns something with an `applicationInfo` used for the label. `currentApp.b().e()` is the pid. `currentApp.d()` is the package name passed to `getApplicationIcon`. `currentApp.c_4` goes into `getMemoryUsage`. The adapter's own overrides are `b(ViewGroup, int)`, `b(AppViewHolder, int)` and `a()`, the click handlers call `holder.f()`, and both `setApps` and the removal path call `c()` to refresh. Nothing in those names tells a reader which RecyclerView contract each one fulfils.

The fix is to rewrite the adapter against the names a reader expects. The model becomes `lib.android.system.processes.models.ProcessInfo`, which exposes `name`, `pid`, `getPackageInfo(context, flags)` and `getPackageName()`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Position lookups become `getAdapterPosition()` and refreshes become `notifyDataSetChanged()`. I'm keeping every call site in place and only swapping the name. Restructuring the binding, for example by moving to DiffUtil or reworking the try blocks, would mix a behaviour change into what should be a readability change. The class comment changes only where it names the element type.

The memory line needs care. It currently passes `c_4`, while the CPU line and the pid default use `b().e()`. `getMemoryUsage` is keyed by process id just as `getCpuUsage` is, so `c_4` is probably the pid under another accessor. Passing `currentApp.pid` to both makes that explicit. If `c_4` turns out to be something else, this is the one spot where the rewrite could change what a row shows, so I'll check it against `ProcessInfo` before settling it.

The edge cases follow the existing try/catch. The first block sets the name, then fetches the label, then reads the pid. If `getPackageInfo` throws, the pid line never runs and stays 0, and `appName` stays empty. Because `pid` is now a plain field, the only failure point left in that block is the package lookup. The ordering and the defaults stay exactly as they are. The comment in `setApps` about `itemStates` keeping its old length describes a separate problem, and it deserves its own look rather than being folded in here.

This can't land alone. `TaskListFragment.OnListFragmentInteractionListener` has to speak `ProcessInfo`, and the fragment has to build the adapter from `Processes.getRunningProcesses()`. `MemoryCleaner` iterates the same process list and reads the name, so it moves to `ProcessInfo` and `name` too. The other adapters and fragments use the same kind of unclear override and call names: `LogAdapter`, `TabsFragment`, and the fragment-transaction and action-bar calls in `MainActivity`. They should get the same treatment in the same change, so the project doesn't end up half on each naming scheme.

A test should pin down that the adapter works through the standard API. `getItemCount()` should equal the list size, including after `setApps`. Binding a position should set the holder's name from `ProcessInfo.name` and record `pid` in that row's `ItemState`. A bind where `getPackageInfo` throws should leave the label empty and the pid at 0. An instrumentation test that attaches the adapter to a real RecyclerView would also confirm that rows are created and bound at all, which is the point of using the documented callbacks.